The match detail screen has no test for tapping the home team's badge. That tap should open the team's own page for the right team, and that page should then load and show the team's details: its name, its country, and its full name. Without a test, breaking this path from a match to its team would go unnoticed.

The ScoreDetailTest class already opens ScoreDetailActivity3 with a match_id, waits with settle, and collects text from the views with the texts helper to check the detail tabs. Nothing yet covers the team badges. I'll add a test that opens match 2101, waits, and clicks im_teamleft. It then reads the intent Robolectric records through shadowOf(detail).getNextStartedActivity(), and checks that the intent targets ScoreTeamDetailsActivity and carries team_id "660". Checking the intent alone wouldn't show that the team page really works, so I'll feed that same intent into a second buildActivity for ScoreTeamDetailsActivity.

After another settle, I'll gather every text in the decor view and check for "Arsenal", "England" and "Arsenal(Arsenal FC)". The last one pins how the page joins the short name and the full name. These values have to match what the stub server returns for team 660. That data probably still needs a look, and it may need a team-info file if the server has none. The settle(2000) wait is the same pattern the other tests use. I'll also need the static shadowOf import.